When a signed-out user asks to see game invitations, they get a "not logged in" notice and nothing else, which is a dead end. They should get the notice and still be taken through sign-in so the invitations appear afterwards. The per-type message queue lookup should also be simpler.

Right now `showInvitations` shows `showUserNotLoggedInDialog` and returns early when `isLoggedIn()` is false, so the `runSignedIn` call is never reached for exactly the users who need to sign in. `runSignedIn` probably starts or waits for sign-in before running its `Runnable`, so it should be the one handling the signed-out case. I will keep the dialog as the user-facing notice and drop the early return, so the flow continues into `runSignedIn`. Before doing this I still need to confirm that `runSignedIn` actually triggers sign-in and does not assume an existing session.

In `queue(int)`, the map is read, then `putIfAbsent` is called, then the map is read again. That works, but it is roundabout. `messages` has `putIfAbsent`, so it is probably a concurrent map. Using `computeIfAbsent` with a `ConcurrentLinkedQueue` factory returns the single queue per type in one call. This depends on the project's language level allowing lambdas and that map method, which I need to check. A test should cover two things. First, repeated calls for the same type return the same queue instance. Second, a signed-out `showInvitations` both shows the dialog and reaches the sign-in path.